View lookups across the app point at R.ViewId instead of the standard Android view-id class R.id. This covers ButterKnife bindings, click handlers, menu-item switches, id comparisons and fragment container ids. The build probably does not compile, or resolves ids against the wrong class. Every such reference should use R.id so view binding and menu handling work again.

Right now EvaluateAty binds overBtn, playBtn, oprationRoot, startBtn and stepNameTv through @BindView(R.ViewId...). Its onMenuItemClick also switches on R.ViewId.action_tip and R.ViewId.action_voice. The cause is the nested class name. Android generates view and menu-item ids under R.id, so R.ViewId is probably not something the resource compiler produces. Where it resolves at all, its values would need a look to confirm they match real ids. I considered adding or keeping a ViewId alias. Replacing every reference with R.id is simpler and matches what generated code and tools expect. The same switch has to reach the generated-style binders too: EvaluateAty_ViewBinding and NeuromuscularChartActivity_ViewBinding. The latter imports R.ViewId directly, so its import becomes R and the bare ViewId references become R.id. Adapters, dialogs, fragments, the @OnClick target and its view.getId() comparison in ConfirmSingleDialog, and DoctorListAty's fragment container id all need the same change.

The switch cases must keep compiling as constant expressions under R.id. That probably holds in an application module but is worth confirming. A test should open EvaluateAty and check that every required view binds without findRequiredViewAsType throwing, and that both menu items still fire their actions.